When an ITBI debit's nosso número is analysed and the debit is re-read, the reload always uses parcel type 1 instead of the parcel type used in the first read. Debits of any other parcel type come back as the wrong record, so the boleto data can be wrong. Separately, an URBANO property whose configured value option matches none of the urban choices falls into the RURAL branch; it should not pick up rural values.

In the debit loop, the first call to recuperarDebitoVO uses tpPar. When analisarRegistroNossoNumero returns true, the debit is fetched again with the same company, module, dívida and parcel i, but the literal 1 goes where tpPar went. Even the comment says so. For any tpPar other than 1, the reload swaps the debit for a different parcel type, or for one that may not exist. The reload is only meant to refresh the same parcel after the nosso número is registered. So I pass tpPar through instead of making the literal conditional, and I rewrite the comment to say it uses the same tpPar. A test should run a debit with a non-1 parcel type through the true branch and check that the reloaded debit keeps that type.

In the value-selection switch, the URBANO case returns only when the urban option is one it knows. Otherwise control falls through into RURAL and may return a rural value such as valorVenalTerritorial. I add a break at the end of URBANO so an unmatched urban option leaves the switch. What happens after the switch I still need to check, and a test should assert that an unmatched urban option returns no rural value.